Resource IDs are scattered across several loose holders, such as `resources.ViewIds`, `res.StringResIds` and `res.ViewResIds`, and the `app.res` holders, so different classes reach the same kinds of IDs through different names. I want them under the `app.res` package so the word-load task, the Wear import task and the fragments all resolve IDs consistently.

Right now `WordLoadTask` pulls `summaryFormat` from `ResourceIds` and the keyboard view ID from `resources.ViewIds`. Other classes mix `res.StringResIds`, `res.ViewResIds` and `resources.ViewIds`. The consolidation puts view IDs in `ResourceIds` and string/format IDs in `ResourceIds2`, both in `app.res`. In this file that means dropping the `resources.ViewIds` import. `summaryFormat` moves to `ResourceIds2`, and `keyboardViewId` now comes from `ResourceIds`. Nothing else in the method changes: the status update, the word-list reload and the six-second message stay as they are.

I am renaming references rather than leaving aliasing shims in the old holders. That keeps a single source for each ID. The catch is that every caller across the project has to move at once. That includes `WearImportTask`'s toast and invalidate calls and the settings and controls fragments. I still need to check whether any remaining files import the old holders. A build is the main test. After that, I should confirm the summary message still formats with the matched and processed counts and that the keyboard view is found by ID.